In the web page screen, one press of the hardware back button steps the page back twice instead of once, which skips a history entry. One press should go back exactly one page, and the activity should stay open while the page still has history.

The key listener on the WebView in WebviewActivity checks only that the key code is KEYCODE_BACK and that canGoBack() is true, and then calls goBack(). A single press produces two key events, ACTION_DOWN and then ACTION_UP, and the listener handles both. So goBack() runs twice and the user lands two entries back. The fix is to act only on ACTION_DOWN, which the comment now states. A press now consumes only the down event while there is history, because the up event fails the action check and falls through. Acting on ACTION_UP instead would work too. Down matches the existing comment's intent and how key handling is usually done here.

The edge case is the press on the last history entry. In that case canGoBack() is false and the listener returns false, so back reaches onKeyDown as before. The test pushes three history entries, then feeds a down and an up event to the registered listener. It should assert that goBack is invoked exactly once and that the activity is not finishing.